The Kuaishou S2S bidding client still targets the older networking and config API of the shared core. Meanwhile the CSJ and GDT bid clients and the report client are moving to the unified surface: the base controller with its path override, the shared callback type, the consolidated URL helper and request-queue provider, and the central ad config object. Until this client follows, it will not compile against the updated core, and callers will have to pass a different callback type here than for every other bidder. Bring it onto the same API without changing how it chooses endpoints or builds requests.

Right now ProtoBidClient extends BaseNetController but is written against names the core is retiring. Its public requestBid and the two private paths, requestBidProto and requestBidJson, all take a RequestCallback. The proto builder chain uses requestData(...) for the body and NetUrlUtils.buildUrl with NetUrlUtils.getBaseUrl() for the address. The JSON path enqueues a JsonObjectRequest through RequestQueueFactory. The path override is getUrlPath(), oaid is guarded with StringUtils.nonNull, and the JSON-or-proto choice reads AdLoaderConfig.getInstance().isJsonBidding() and getBiddingPackage().

The need comes from the shared core, not from a bug in this file. The sibling clients are all being moved onto one vocabulary. The CSJ BidClient now overrides getPath(), builds with setBody(...).url(NetUtils.buildUrl(NetUtils.getHost(), ...)).withRetry(1).success(...), and reads AdConfigCenter. The GDT BidClient2 takes NetCallback and uses StringUtils.safeString and RequestQueueProvider. ReportClient extends BaseNetController, overrides getPath(), and takes NetCallback. Once the core exposes only those names, this class either breaks the build or, if the old symbols survive for a while, leaves this bidder's callers on a different callback type than every other bidder. So this is a rename pass, not a redesign.

I'll map each name one to one. RequestCallback becomes NetCallback on all three bid methods, which also moves requestBid's public signature onto the shared type. NetUrlUtils.getBaseUrl becomes NetUtils.getHost and buildUrl moves to NetUtils, both in the proto URL and in the method that currently returns NetUrlUtils.getBaseUrl(). RequestQueueFactory becomes RequestQueueProvider, requestData becomes setBody, getUrlPath becomes getPath, nonNull becomes safeString, and AdLoaderConfig becomes AdConfigCenter for both isJsonBidding and getBiddingPackage. The imports follow. I could keep thin adapters that wrap the old callback type, but that would keep two callback hierarchies alive, which is what the other clients are abandoning, so I won't. The proto chain keeps method(1), the Response.Listener success handler, and the decoded path segments. The JSON path keeps the same POST with globalJsonObject. The timing scaffolding around each method stays exactly where it is.

Edge cases depend on whether the new helpers behave like the ones they replace. safeString needs to map null to an empty string the way nonNull presumably did, or the protobuf setter may reject a null sdk token. The GDT client's swap from ParamFormatter.format to safeString suggests it is the agreed null guard, but I still need to confirm it. getHost has to return what getBaseUrl returned, or the bid URL changes. getPath must really be the abstract hook on BaseNetController; if it is not, the @Override will fail to compile instead of silently doing nothing. Long.parseLong(adPosId) still throws on a non-numeric position id, and this rename does not touch that.

Beyond this file, every caller of ProtoBidClient.requestBid that builds an anonymous RequestCallback has to switch to NetCallback. Those are probably in the Kuaishou loader code, and I still need to check that NetCallback has the same callback methods so those bodies carry over unchanged. I also need to confirm that AdConfigCenter really provides isJsonBidding and getBiddingPackage with the old semantics. The GDT client calls isJsonBidding on it, but getBiddingPackage needs a look.

A test should pin down that requestBid still routes to the JSON path when AdConfigCenter reports JSON bidding and to the proto path otherwise. It should check that the proto request is a POST to the URL built from NetUtils.getHost, that a null oaid produces an empty sdk token rather than an exception, and that a successful response reaches the NetCallback.